The home page's category loader is typed against a result entity that the categories API client no longer delivers. The callback does not line up with what the request hands back. It should accept the entity the category request actually returns, so the home fragment and its adapter still get their category list.

CategoriesLoadCallback implements ResultCallback<CategoryList>. Its onSuccess takes that entity, calls getCategories() on it and stores the result in fragment.categories. It then pushes the list into fragment.adapter and calls notifyDataSetChanged. The class comment says the list is kept on the fragment so a rebuilt view can reuse it without another request, and that behaviour must stay. The response wrapper the request produces is now the Category entity type, so the generic parameter and the onSuccess signature have to follow it.

I'm changing only the type in the import, the implements clause and the onSuccess parameter. The body stays the same, which assumes Category exposes getCategories() returning the list type fragment.categories and setCategories expect. I still need to check that accessor and check wherever this callback is passed to the request. A test should confirm that a successful load fills fragment.categories and the adapter with the same list.